The local variable names in the pathway screens are misleading, misspelled or carried over from unrelated code. The modality option screen is one example. Its list of modality items is called "dicMapList". Its CommonUtils instance is called "dip". Its question web view name has a stray capital, "modalityOptionQUestionWV". Its bullet image is called "mDrawable", a member-style prefix on a plain local. Sibling screens and the shared utility class have the same kind of problems. These names slow down anyone reading the code. I want them to describe what they hold, with no change in behaviour.

The modality option screen gets its items from modalityOptionObject.getModalityList() and walks them by index. It casts each one to IPModalityItem and inflates one row per item. The local holding that list is named dicMapList, which suggests a list of dictionary maps, but it holds modality items. Later in the file, the overview image is shown through a CommonUtils instance named dip, which says nothing about what the variable is. The question web view is modalityOptionQUestionWV, with an accidental capital U. The bullet drawable is mDrawable, and the m prefix usually marks a field, yet this is a local inside the row loop. None of these names is wrong for the compiler. They are only noise for a reader.

The fix is a pure rename of locals. I'll use modalityItemList for the list, commonUtils for the utility instance, modalityOptionQuestionWV for the web view, and bulletDrawable for the bullet image. One alternative would be to tidy further, for example by typing the raw List as List of IPModalityItem to drop the cast. That changes more than the naming problem calls for. I'd rather keep this purely mechanical so it is easy to review. The layout id R.id.modalityQeustionWebView is also misspelled. Renaming it would touch the XML resource and every lookup, so I'm leaving ids alone and only touching Java locals.

The other screens have the same patterns, so I'll apply the same names there for consistency. Nextpathway, Start and Option all build a bullet with a local mDrawable, and Modality also calls its list dicMapList. Nextpathway also uses dip for its CommonUtils instance. Start has starInformationString, which should be startInformationString. Option has tempClassicString for what is really the description text. CommonUtils itself has cuurentCC, a loop counter named createDir, lister for a folder, xxe for an IOException, and reqHeightApprroximate. Each of these gets a plain, correctly spelled name. I need to make sure every use inside each scope moves with its declaration. That includes the captured final string in Start's anonymous click listener, which must keep compiling as a final capture.

On edge cases, none of these renames changes control flow. The null check on the drawable and the 40 by 40 bounds stay exactly as they are. So do the setTag(x + 1) on the bullet and the loadData call with its MIME type and encoding arguments. An empty modality list still adds no rows. I do need to check that no new name shadows an existing field or another local in the same method. commonUtils next to the static CommonUtils calls is legal, but I'll confirm no field already has that name.

Behaviour is unchanged, so no new test logic is really needed. The useful check is that the project compiles. It would also help if any existing instrumentation or UI test for these screens still passed: rows appear once per modality item, the bullet appears on the right and opens the child screen, and the question HTML renders in the web view.